Callbacks throughout the app decide success or failure by comparing NetBaseResponse's result code with the bare literals 0 and 1. These magic numbers hide their meaning and let call sites drift apart. Every check should instead name the outcome it tests, so the code is clearer and stays consistent.

In this activity, two network callbacks compare the result code against a bare 0. The first reads it into `code` before the authenticate response is handled, and the second reads it into `resuleCode` before the user vehicle response is handled. The same pattern appears in many other places. Some of them also test for 1 as the failure case. Each one is a literal, and nothing ties it to the meaning the response class gives it.

I'll compare against named constants on NetBaseResponse instead: RESULT_CODE_OK for 0 and RESULT_CODE_FAILED for 1. Those constants probably still need adding to that class. I keep them there rather than in a local helper or a per-file constant, so every caller shares one definition. The values do not change, so behaviour stays the same. The inner header and response-code checks on the parsed objects are a separate thing, and I leave them alone. Every other callback that tests 0 or 1 needs the same substitution. A test only has to confirm that the constants equal 0 and 1.